After opening Supported Devices from the Miracast home screen and pressing back, dropping the floating head on its close target no longer unchecks the floating-window switch. The home screen's state must stay correct after a round trip to another screen, so the switch always matches whether the floating head is showing.

In onViewCreated, HomeMiraFragment starts two collectors, one on ForegroundService.Companion.streamingState and one on MainActivity.presentationDisplayId. Both run through the fragment's own lifecycleScope and repeatOnLifecycle. When Navigation moves to supportedDevicesFragment, the fragment's view is destroyed but the fragment object probably stays alive. Coming back runs onViewCreated again and adds a second pair of collectors. The old pair restarts on STARTED as well and keeps writing to views that no longer exist. The companion-level instance reference that the close-head path probably uses to reach the switch may also be missing or stale at that point. I still need to check where it is set and cleared today.

I will tie both collectors to viewLifecycleOwner, for both the scope and repeatOnLifecycle, so they end with the view and only one live pair exists. I will also assign instance = this at the top of onViewCreated so every new view is reachable. A guard flag against launching twice would hide the stale view references, so I prefer the viewLifecycleOwner approach. The test should go to supported devices, press back, drop the head on the close target, settle, and assert that frag_tv_float is unchecked.